The chart's sub-indicator logic in StockTimesChartUtils reads the wrong configuration today. The bar-count scaling and the "is any auxiliary chart visible" check each use a different, older indicator list. On the minute views, the visibility check also ignores the user-scoped preference keys. As a result, chart height and visibility can disagree with what the user has actually configured. Both checks should follow the user's current sub-indicator selection and their own per-user visibility settings.

Right now scaleByBarCount multiplies sourceSize by AppConfig2's getIndicatorList().size(). The visibility method uses two different sources depending on the time type. For timeType 0 or 50 it ORs four PreferenceKeys.getBoolean reads (volume, macd, kdj, rsi minute keys, each defaulting to true). For other types it checks getAuxiliaryIndicators(). So sizing and visibility draw on two separate lists, and neither is probably the one the settings screen now writes. The minute-view booleans are read without the key prefix, so a per-user setting is likely missed, and the default true wins whenever an unprefixed key is unset.

I'll point both list-based paths at getSubIndicatorKeys(), so sizing and visibility agree. I'll switch the four minute reads to getBooleanWithPrefix, keeping the same key names and defaults. I should check that getSubIndicatorKeys never returns null, and that getBooleanWithPrefix falls back to the given default when a key is absent. The old callers of getIndicatorList and getAuxiliaryIndicators elsewhere still need a look. A test should pin down three things: an empty key list gives 0 scale and not-visible for non-minute types; a minute type with all prefixed flags false is not visible; a minute type with any single prefixed flag true is visible.